CropImageFragment overrides and calls Fragment methods through short, unclear names: P0, u0, p1, q1 and k. They should be the standard androidx Fragment lifecycle and accessor names. As things stand, nobody can tell which callback or accessor each one is, so the crop flow is hard to read and risky to change. Sibling fragments such as FilterFragment and WatermarkPreviewFragment need the same cleanup. The crop behaviour itself must stay the same.

Right now the fragment overrides P0(View, Bundle) to find the CropImageView and u0(LayoutInflater, ViewGroup, Bundle) to inflate crop_image_activity. It calls p1() to get an activity for the storage directory and for runOnUiThread, q1() to read "selected_path", and k() to cast the host to CropListener. From the signatures and the way they are used, these are clearly onViewCreated, onCreateView, requireActivity, requireArguments and getActivity. I will rename them to those. The same mapping applies in FilterFragment and WatermarkPreviewFragment, which use the same odd names, so all three should stay consistent.

I will keep the existing semantics rather than tidy them. k() can return null and is only cast, so it becomes getActivity(), not requireActivity(). A host that does not implement CropListener still throws during the cast, the exception is still caught and logged, and cropListener stays null. p1() and q1() throw when there is no activity or no arguments, so requireActivity() and requireArguments() match that behaviour. The try/catch blocks and the "/PDF All/.crop" path stay exactly as they are.

The risky part is the overrides. If a renamed method does not actually override the real callback, it silently stops being called. The @Override annotations will catch this at compile time, so a clean build is the main check. After that, a fragment test should confirm three things: the view inflates, imagePath is read from the "selected_path" argument, and a cropped result reaches notifyCropped on the UI thread with a path under .crop.